The action dispatcher has no live handler for action 11, the scroll action of the foundation lazy list's scrollable state. A scroll delta sent through it is not handled today. It should reach the real list state with the same sign convention the list itself uses.

Right now case 11 sits only inside the left-out region. That region holds a version working on a ScrollableListState cast, which inlines onScroll against LazyListState's private fields, so nothing actually dispatches action 11. The list's own scrollableState lambda is simply { -onScroll(-it) }. Its onScroll is internal, but from Java it is public under the mangled name onScroll$androidx_compose_foundation_foundation. So I can cast captured to LazyListState, negate the Float delta, call that method and negate the result. That reaches the real scroll path instead of reproducing its private bookkeeping, and it needs only the LazyListState import.

The mangled name is fragile if the library's module name changes, but it avoids depending on private fields. I keep the left-out block as documentation. Its own case 11 label has to stay out of compilation, otherwise the switch has duplicate labels, so I need to check how that region is excluded. A test should dispatch a positive and a negative delta on a real LazyListState. It should assert that the returned value is the negated amount consumed and that the first visible item offset moves in the direction the list's own scrolling would move it.